In DeleteEntryClickListener.onClick, the delete-entry confirmation is built through a local called alertDialog, but that object is the dialog builder, not the dialog. The name misleads readers. The code should read clearly, with the dialog shown and behaving exactly as it does today.

Today onClick declares `android.support.v7.a.r alertDialog` on one line and assigns it on another. It then sets the title to `R.string.delete_entry` and the message to `R.string.delete_entry_question`. It adds the delete button with a ConfirmDeleteListener and a CancelDeleteListener. Finally it stores `alertDialog.b()` into `fragment.deleteDialog`. So the local is really the builder, and the result of `b()` is the dialog. Calling the builder `alertDialog` blurs that line. I'll rename the local to `builder` and merge the declaration with its assignment. The same `builder` name is going into the add-category code in AttributesFragment, so the two stay consistent. I'm not touching the unclear short method names `a` and `b`. Renaming those belongs to the type itself, not to this listener.

Nothing changes in behaviour. The call order and arguments stay the same, and `fragment.deleteDialog` is still assigned from `b()`. A test only needs to check that a click still sets `deleteDialog` with the same title, message, delete action and cancel handling.